The print-copies loop (send every command line, pause a second, repeat for the copy count, stop on a write error) is copied into several screens, including today's orders, past orders and order view. It should live in one place so every screen prints copies the same way.

Today the TodayOrders print thread loops from 1 to `copy`, sends each entry of `commands` through `printerService.printText`, and sleeps 1000 ms after each copy. On an IOException it posts the `failed` toast to the main looper, calls `loadingPrintButton()` and returns. PastOrderActivity has two copies of the same loop, and OrderViewActivity has a third. Only the failure reporting differs. I want the loop to live once on PrinterService, which already owns `printText`. It should throw IOException and leave the message to each caller, because each screen reports errors differently (Handler post, `runOnUiThread`, `showFailed`).

In TodayOrders the catch now only posts the toast, and `loadingPrintButton()` runs after the try on both the success and failure paths. That gives the same result as before with one call site. The method still blocks, so callers keep their own threads. A test should check that `printText` is called `commands.length` times `copies`, in order. It should also check that a write failure stops further writes and reaches the caller, and that a count of zero or less prints nothing.